Several fields in GameCanvas have names that say nothing about what they hold, and some say the wrong thing. The speech-bubble text box is called `shop`, its current line is `moveTimer`, and its width is `idleCounter`. The intro banner's position is kept in `animIndex` and `animFrame`. The per-animation frame limits are in `sceneY`. The scrolling message queue uses `pendingList`, `doneList`, `bgOffsetX` and `bgOffsetY`. This makes the dialogue, intro and message code hard to read and easy to break. Please rename these fields so each name says what it is, with no change in behaviour. Tests that reach these fields need the new names.

Right now the names in GameCanvas don't match how the code uses them. `shop` is a Menu2 built in the speech setup with the speaker's text and `headStyle`. It is painted line by line in the dialogue panel, and `advanceTextScroll` closes it when the text runs out. It has nothing to do with a shop. `moveTimer` is the index of the first visible dialogue line. It starts at 0 and goes up by 2 per page. `idleCounter` is the text width: it is set to 220 and then rounded down to a whole number of characters. The Javadoc comments above these fields already describe them as the dialogue start line and the speaker. The names are simply misleading.

The intro is the same problem. `animIndex` and `animFrame` are never animation indices. They are the x and y where `bannerImage` is drawn. They start at 0 and 10, and x goes down by one per frame until the banner's right edge meets the 240-pixel screen. `sceneY` holds, for each intro animation, the frame count of its second action. `frameIndexes` counts up to that value. The scrolling messages use `pendingList` for the texts and `doneList` for per-line ages in frames. `bgOffsetX` is the number of lines shown and `bgOffsetY` is a frame tick used for the every-fifth-frame reveal. The Chinese field comments already say "消息文字", "已显示的帧数", "显示的条数" and "帧计数". So my plan is a plain rename that follows the existing comments and the existing usage.

The new names are: `speechText`, `speechLine` and `speechWidth` for the dialogue; `bannerX` and `bannerY` for the banner origin; `frameLimits` for the per-animation limits; and `lineTexts`, `lineAges`, `shownLines` and `lineTicks` for the message queue. I considered wrapping these groups in small holder classes, and splitting the message queue into one object per line. That would change structure, allocation and the public field shape all at once. A pure rename keeps the risk near zero and makes any later restructuring easier to review.

Every use has to move together. That covers the init in the setup routine and `loadIntroScreen`, plus `drawStory` and `drawBanner`. It also covers `addLine`, `scrollLines` and `drawLines`; the banner step and the intro stage machine; the speech panel paint, `advanceTextScroll`, `prepareTextChunks` and the speech setup; and `loadAssets` and `unloadAssets`. The comments that mention the old names should be updated too: the stage 0 note about reaching -130, the stage 1 note about the frame limits, and the "starting at line" notes. Several of these fields are public or package-visible. The script-job test reads `game.shop.text.lines` directly and must switch to `speechText`. Other classes in the project may also touch `pendingList`, `animIndex` and the rest, so I still need to search the project before committing.

The edge cases are about making sure nothing shifts in meaning. The banner limit still depends on `getWidth() - 240`. Stage 0 still ends at `bannerX <= -130`. Message lines still leave at an age of 25 and are still revealed when `lineTicks % 5 == 0`. The speech page still advances by two lines. The null check on `speechText` still guards the paint and scroll paths. `unloadAssets` still resets the banner position to 0, 0, while the loaders set it to 0, 10. I must not mix up which of these two paths uses which values.

For testing, the existing script test should pass unchanged apart from the field name. It is the useful check that the dialogue text still lands in line 0 of the speech Menu2 after the scripted key presses. It would also be worth pinning the message queue behaviour: after adding three lines and ticking, `shownLines` should grow by one every five ticks, and the oldest line should drop once its age reaches 25. A similar check on the banner would confirm that `bannerX` stops at minus the banner width plus 240.